When the withdraw record list comes back empty or null, the no-record tip appears, but the list keeps showing the old rows even though the underlying data was just cleared. The screen should show no stale records in that case, matching the actual empty data.

In VideoWithdrawListCallback.onSuccess, an empty or null JSONArray makes the tip visible and returns early. The doc comment admits the adapter's old data stays in place even though the list was just cleared. So the backing list and recordAdapter are out of sync: the list is empty, but the RecyclerView still draws its previous rows under the tip. The fix is to call activity.recordAdapter.notifyDataSetChanged() before that early return. I keep the early return rather than letting control fall through to the parsing path, which has nothing to parse. I also update the comment.

The records callback has the same gap, with dayAdapter left stale on an empty array, so it gets a matching else branch. I'd also check the other callbacks that clear a list before parsing. A test should feed an empty array, then a null result, after a non-empty load, and assert the adapter reports zero items and the tip is visible.